In the piece recombining dialog, submitting with seal photos can hang forever if any photo upload fails. Nothing ever releases the wait, so the submission never goes through and the driver gets no feedback. A failed upload should end the wait like a successful one. The order should then not be submitted with missing images, and the driver should see a short "上传失败" message so they know to try again.

Today the submit path creates `baseViewModel.countDownLatch` with one count per image in `imageList`. It starts an OSS upload for each image, and a background thread calls `await()` and then `baseViewModel.loadData(dialog, listener)`. The `onFailure` callback is empty. A failed upload never counts down, so the thread blocks for good and `loadData` never runs. The failure parameters are also declared as non-null `ClientException` and `ServiceException`. OSS usually passes only one of them and leaves the other null, so that signature probably breaks at runtime on the failure path. I'll make both nullable.

The fix is to count down in `onFailure` as well and to record the failure in a local flag. After `await()` returns, I'll call `loadData` only if no upload failed. Otherwise I'll show a toast. The wait runs on a plain `Thread`, so the toast has to go through `ThreadUtils.runOnUiThread`. I considered a timeout on `await`, but that hides the real failure and still submits without images. Since every callback counts down exactly once, the latch always reaches zero. With several failures the toast still shows only once. A local `var` written from callback threads isn't strictly guaranteed visible to the waiting thread. The latch's countDown/await ordering gives that guarantee, so a plain flag is fine. A test should check two things. A single failed upload among several must release the wait, skip `loadData` and show the toast. When every upload succeeds, submission must still go through.